The "more free live wallpapers" screen has two problems. Tapping an app that is installed but has no launcher activity, which is common for live wallpapers, does nothing useful. It should open that app's store page instead. The screen also never releases its banner and native ads when it is destroyed, so they stay in memory after the user leaves. Both should be fixed so every entry in the list leads somewhere, and ad resources go away with the screen.

Today the click handler checks AppUtils.isPackageInstalled. When that is true, it takes the result of pm.getLaunchIntentForPackage as the intent. For a wallpaper package with no launcher activity, that call returns null, and the code then tries to start a null intent instead of falling back to the store link. The fix is to fetch the launch intent only when the package is installed, keep it in a local variable `launch`, and branch on `launch != null`. A non-null launch intent is used as is. Anything else gets the ACTION_VIEW intent built from other_app_url_by_packageName. I prefer this to a second installed-and-launchable check, because one null test covers both "not installed" and "no launcher". The same pattern applies in MainActivity's equivalent handler.

For the ads, the banner is a final local in onCreate and the native ad exists only inside the load listener lambda. Neither can be reached later. I'll turn adView into a field, and have the OnNativeAdLoadedListener store the loaded ad in a nativeAd field before populating the view. Then onDestroy can call adView.destroy() and destroy nativeAd only if it is non-null, since the native ad may have failed or never loaded. adView is always assigned in onCreate, so no guard is needed there. Related ad cleanup in MainActivity, the preferences and the interstitials follows the same idea.

A test should use an installed package that has no launch intent and check that the started activity is a VIEW intent for the store URL. An installed launchable package should still start its launch intent. A second test could destroy the activity before a native ad loads and confirm nothing throws when no ad arrived.